The card transaction module no longer builds against the current APIs of the helpers it uses. The transaction class is one of several files that fail. In it, the token holder no longer takes property assignment, and steps report state under a different name. The reader error accessors, the LiveData combinator helpers and the processor factory's return type have all moved on too. The gateway sale, refund and cancel processors fail in the same way. The class needs to compile and keep its behaviour: step chaining, state forwarding, abort handling, the reader status fallback and NfcTryAgain recovery. Without that, no card payment can run.

The chain is built from LiveData switchMaps over step sources. The transaction state mediator forwards each step's `state` with `{ value = it }`. The online process step is built from `transactionProcessorFactory.create(gatewayData, timeZone)` and the card confirmation. Before processing, it assigns `tokenHolder.appToken` from that confirmation's auth token, so anything reading the holder during processing sees that token. The abort event and the reader status source use `withSources`/`addSources` in a form that takes a combining lambda and then a setter lambda.

None of these calls match the current APIs. The steps now expose their state as `transactionState`. `TokenHolder` takes the token through `setAppToken(...)`. The operation error exposes `readerError` as a property, so `getReaderError()` goes and the `readerError.type` access already used elsewhere in the class is what to use. The two-source helpers now take the sources, a predicate over both values and a trailing handler that receives both values. `AbortStep` is now built from the reader alone. In each case I switch to the new name or shape and keep the logic. For the abort event, the handler sets `AbortStep(reader)` whenever either source changes. For reader status, it sets `status ?: notConnected`. A predicate of `{ _, _ -> true }` keeps the old "always combine" behaviour. I considered adding a null filter in the predicate, but that would change when the reader status falls back to NotConnected, so I leave it out.

Generics are the other break. The factory's `create` evidently does not return a `TransactionProcessor<T>` for this class's `T`. The card confirmation is also not typed as `C`. `OnlineProcessStep<T, C>` needs both. I could thread the type parameters through the factory, but that reaches into every gateway processor and the factory contract. Instead I cast at this one construction site, `processor as TransactionProcessor<T>` and `confirmation as C`, with a local `@Suppress("UNCHECKED_CAST")`. I also bound `T : Any`, probably because `TransactionProcessor` needs a non-null type argument. The risk is that a mismatched approval converter would only fail later, when a result is converted. The factory and converter wiring at the call sites still needs a look to confirm they agree.

One visible output changes. The NfcTryAgain recoverable error built the Declined.Other message from `readerError.type.message`. It now takes `readerError.message`. That reads from the error rather than its type, so the text may differ. I should check what the reader layer puts there and whether anything displays or matches on it. The ConnectionError branch during read-mode selection and the abortedProvider guard keep their current logic.

The gateway processors need the same kind of fix. The sale and refund processors pass `timeZone` and `dataHandler` to their superclass. They build `TransactionProcessorResult` with `readerResponse`/`data` and `ReaderResponse` with `isApproved`. Their `init` blocks call `setTransactionData`. Every `GwReversal`, `GwCancel` and `GwRefund` builder moves to the new getter calls and parameter names (`date`, `terminalId`, `timeZone`, `externalData`, `reversalData`). The cancel billing info uses `currencyCode`/`net`. Other callers of the changed APIs probably need the same treatment.

Tests should check several things. The token holder receives the confirmation's token before `process()` runs. Each step's transactionState reaches the transaction state unchanged. getReaderStatus reports NotConnected until a reader emits a status, and then follows the reader. abort() produces an abort for the current reader. A ConnectionError during read-mode selection restarts from the device step, while other errors retry only that step. An NfcTryAgain error produces a Declined.Other with reason NfcTryAgain, and its retry posts to the NFC try-again source. A sale confirmation run through a sale processor should complete without a ClassCastException.